The editor's tool fragments override lifecycle hooks that have one-letter names (D, G, H, I, M, Q). They also rely on helpers like r() and a flag g0 whose purpose is unclear. Anyone reading RotateFragment or its siblings has to look up the base class's doc comment just to learn which hook is onCreate and which is onDestroy. The tool hooks, the activity helper and the flag should get descriptive names, so each tool's lifecycle code reads plainly. Behaviour should stay exactly the same.

Right now BaseEditorFragment forwards onCreate to G, onCreateView to H, onActivityCreated to D, onPause to M, onStop to Q and onDestroy to I. RotateFragment overrides D, G, H and I. In H it inflates fragment_rotate and builds its progress dialog via r(), which just returns requireActivity(). In I it disposes its CompositeDisposable and sets g0. The base also declares a second flag, called, next to g0, which looks redundant.

I want the hooks named after what they are: onToolCreate, onCreateToolView, onToolActivityCreated, onToolPause, onToolStop, onToolDestroy. I'm not overriding the real Fragment methods directly. The base still does work around them (its super calls, and a custom two-argument onCreateView), and the tools rely on that routing. A rename keeps the call order identical. For the same reason I'll have RotateFragment call requireActivity() directly rather than keep r() as an alias. The tools will set the existing called field, so g0 can go. In the base, r(), u(), x() and Y() can probably be removed too, but I first need to search for remaining callers.

In RotateFragment this means renaming the four overrides and their super calls, and switching to requireActivity(). Comments that mention I() should say onToolDestroy(). The comments that still say "H" are unclear after this and worth another look. Every other subclass has to change in the same step, or its old-named methods, marked @Override, stop compiling. That covers SkinSmoothFragment, OriginalFragment, StickerFragment with its M override, and probably others still to check. A test should confirm that destroying the fragment disposes pending apply runs and sets called. It should also confirm that the rotate buttons are wired only after the view is inflated.